The dialog click listener for the main fragment imports `Intrinsics` from an unclear `lang` package and calls an opaque `Intrinsics.e`. It should use the standard Kotlin runtime helper under its real name, matching the other main-fragment dialog listeners, so the code compiles against the real runtime and is readable.

Today `MainFragmentDialogListener` switches on its classId. Case 0 null-checks the captured `mainFragment` with the label "this$0" and calls `returnToMainScreen`. Every other value runs the same check and then `requestTrackingPermissions`. The check goes through `Intrinsics.e`, imported from a `lang` package whose origin is unclear. The sibling cancel, profile and tracking listeners are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, so this file would otherwise be the one left on the odd name.

I only need to change the import and the two call sites. The "this$0" argument and the branch behaviour stay exactly the same. I'm not adding a guard of my own, because the standard helper already gives the same fail-fast behaviour on null and keeps the listeners consistent. Other files still using the old `lang` package probably need a look too. A test should check that classId 0 returns to the main screen and that any other classId requests tracking permissions.